The category definitions map in the presentation model is broken. Five of its entries (calm, sleep, health, energy, perform) all use an empty string as both their map key and their `identifier`. Because map keys must be unique, those entries overwrite each other. Only one survives, and no lookup by a real category identifier can find any of them. The result is that categories fall back to defaults or show the wrong colors, favorite heart animations and card indicators. Each of these categories needs to be keyed by, and carry, its real identifier so the styling matches the category the backend sends.

Right now `CategoryDefs` is built with `mapOf` from pairs. Five of those pairs are `"" to CategoryDef(...)`, and each of those entries also sets `identifier = ""`. `mapOf` keeps the last value for a duplicate key. So of the five, only the last one written, the red "perform" entry, actually ends up under the empty key, and the teal, blue, violet and yellow definitions are silently dropped. The `"all"` entry has a distinct key and is unaffected. Any code that looks up a category's styling by its server identifier will miss these entries entirely. It can only match the empty key, and then it gets perform styling.

The fix is to fill in the real UUIDs. Calm is 4e90a956-…, sleep 4f02f7f5-…, health 27b435c6-…, energy d4a7325a-…, and perform b2290e9b-…. Each one goes in both places: the map key and the `identifier` field of the same entry. The two must match, since callers may use either one and a mismatch would bring the bug back in a quieter form.

The code suggests another route: deriving the map key from `identifier` by building a list and calling `associateBy`. That would remove the duplication, but it changes the structure. The minimal correction is to keep the literal pairs and make each key equal its identifier. I leave the `position` values (0, 1, 5, 3, 4) and all resource references as they are.

I still need to confirm that these UUIDs are the identifiers the backend actually returns for each category. I also need to check that any caller relying on the empty key, for example as a fallback, behaves correctly once that key no longer exists. A unit test should assert that `CategoryDefs` has six distinct entries. It should also assert that for every entry the key equals `identifier`, so the two cannot drift apart again. Finally, it should check that looking up each UUID returns the expected color resource, for instance teal for calm and blue for sleep. That would catch a swapped identifier.